The backend server's base URL ends with a slash, so every caller has to strip the leading slash from its path before joining the two. That is easy to get wrong and yields double slashes. The base URL should carry no trailing slash, so that appending a path that starts with "/" simply works, while the app under test still receives the form it expects.

Today `call` builds its request URL as `SERVER.baseUrl() + path.substring(1)`. That only works because `baseUrl()` returns a value ending in "/", and it drops the first character of every path on the assumption that it is a slash. Once `BackendServer.baseUrl()` stops returning a trailing slash, which is the real change and lives elsewhere, this test base class has to adjust in two places. First, `call` can join `SERVER.baseUrl() + path` directly, since paths keep their leading "/". Second, the `base.url` system property that the app reads probably still needs a trailing slash; the app's HTTP client likely expects its base to end in "/". So I append "/" there explicitly rather than leave the app to cope.

I keep the slash handling at the boundary where the app is configured instead of changing the app itself. Any other callers of `baseUrl()` need a look for the same `substring(1)` pattern. A test should show that a path such as "/login" reaches the server without a doubled or missing slash, and that the app still resolves its endpoints against `base.url`.